Code all over the app reaches the logged-in user through an accessor called getUser_2 on MyApplication. The name does not say what it returns, and the "_2" suffix suggests a second or alternate user that does not exist. That confuses anyone reading the budget fragment, the inspiration screens, the booking activities, SMS verification or the tests. The accessor should have a name that plainly says it returns the current user, and every caller and test should use it. Behaviour must not change: null checks, saved areas, phone numbers and QueShiFlag handling all stay as they are.

In fragment_yusuan, getUser_2() is read in three places. When the selected unit has no data yet, the navigation selection is joined with "/" into the user's danyuan, QueShiFlag is set to 1, and the user is saved with DBUtil.replaceUser. The area check reads the user's mianJi only when the user is non-null. In pageSelected, a QueShiFlag of 3 shows the "updated" toast once, then resets the flag to 0 and saves. All of these act on one object, the application's logged-in user. The name getUser_2 does not say so, and the suffix invites the question of what user 1 would be.

The fix is to give the accessor on MyApplication a descriptive name, getCurrentUser, and move every caller over. That includes SMSVerificationActivity, LingGanImageAdapter, YuYueActivity, MianFeiBaoJiaActivity, fragment_linggan and LingGanJobsTest, and probably more files I still need to look through. I could keep getUser_2 as a deprecated alias that forwards to the new name. But with both names in use, readers would still have to work out that they mean the same thing, so I'd rather rename everywhere in one go. I'm also not changing what the accessor returns or how it is stored. This is a naming change only.

Each call site keeps its exact shape. The fragment calls the accessor again for every statement rather than caching it in a local, and I'm leaving that alone so behaviour can't shift in a method I'm only renaming in. The null guards stay exactly where they are. In the area check, a null user still leaves mianJi at 0. The pageSelected guard still checks the application, then the user, then the flag value 3. Any reflection or string lookups of the old name would break silently, so I need to search the project for "getUser_2" as text, not just as a Java symbol.

LingGanJobsTest uses the accessor directly. It asserts that the saved area of 160 lands on both the in-memory user and the DB user. It also builds a JSON userId from it and sets the verified phone in its verifyPhone helper. Those tests should keep asserting the same values under the new name, and that is what shows the rename is behaviour-neutral. A useful test would also fix the QueShiFlag path: it goes to 1 when unit data is missing, and from 3 to 0 after pageSelected, and both are saved.